The electro POI detail screen is being reorganized, and code outside this file now needs to render the review content block and the review summary. Today both composables are file-private, so that code cannot reach them. They should be usable elsewhere in the module without changing how they render.

ElectroReviewContent draws a point of interest's review block: the header row, the text, the photo strip, the review tags and the "more" button. ElectroReviewSummary ends with either an empty state or the review tag chips. Both are declared private, so nothing outside this file can compose them. The list-building code in another file is being reworked to use named arguments and new imports. That code, or something else in the module, probably needs to place these blocks directly, so private is now too narrow.

I will make both internal rather than public. That matches ElectroLiveStationBanner, which is already internal, and keeps the composables out of the module's public API. Their parameters and bodies stay as they are. Callers in other files still need a check that they pass the right Modifier, content or summary, and click handler. A build check is enough here, plus perhaps a screenshot test that confirms the review area renders the same as before.